When the last signing save directory is remembered without a trailing path separator (for example "/tmp"), the signed envelope ends up next to that directory with a glued-together name like "/tmpsigned_a.pdf" instead of inside it. Signed files should always be saved inside the chosen directory, whether or not the path ends with a separator.

Right now saveEnvToTemp builds envTempFileName by plain string concatenation of FPMainFrame.LAST_SIGN_SAVE_PATH, SIGNED_PREFIX and the file name, both for the first attempt and inside the loop that tries numbered alternatives until it finds a name that does not exist. Its own comment says the path is expected to end with a separator, but nothing enforces that. So a path like "/tmp" produces a file in the parent directory with the directory name fused to the prefix. The existence check then probes the wrong location too.

I normalize once into a local savePath: if it is non-null, non-empty and does not already end with File.separator, I append one. Both the initial name and the loop use that local, so they stay consistent. I leave a null or empty path alone to keep the current behaviour for those cases. Building with new File(dir, name) would also work, but keeping string concatenation changes less. The comment needs to describe the new behaviour. A test should check that "/tmp" and "/tmp/" give the same target, and that the numbered fallback names land in the same directory.